In the session-info flow of BaseViewModel, the local that holds the Gigya API key is named `resId`. That name suggests an Android resource id, so a reader can mistake what gets passed to `getSessionInfoWithGigya`. The name should say that the value is the API key, with no change to behaviour. Similar misleading local names in other files should get the same treatment.

BaseViewModel has two places that build the arguments for `repository.getSessionInfoWithGigya`. Both read the uid, signature and timestamp from `gigyaData` and put the `"YOUR_GIGYA_API_KEY"` string into a local named `resId`. That value is a key string, not an Android resource identifier, and the name invites someone to treat it as one, for example by wrapping it in a `getString` call. I'm renaming it to `apiKey` in both places and updating both call sites. Nothing else moves: the literal, the argument order, and the handling of `ResultApi.Error` and the SSO branch stay exactly as they are.

I'm not touching the existing quirks, such as `toString()` turning a null timestamp into the text "null". They are out of scope for a rename. The same cleanup goes into the other files: `carInfo` becomes `meJson`, `outputClasses` becomes `kindOfArticles`, `c` becomes `cookieManager`, and `imagePath` becomes `imageStream`. Every one of these is a local variable, so callers are unaffected. A compile plus the existing session-flow tests should be enough, and a test only needs to confirm that the same key string still reaches the repository.